The upload presenters disagree on what the shared helpers in the base upload presenter are called. Some call the error-code helper `getErrorCode`, others `extractErrorCode`, and `uploadFile` arguments are labelled differently in each. All presenters should use one consistent set of names so they build together and report failures the same way.

This presenter reports failures with `onFailure(getErrorCode(...))` in two places. One is the catch on the pool thread, which handles throwables from the casts and the lookup so they don't escape the executor. The other is the failure callback of the attachment upload chain. The template and self-sign presenters already call `extractErrorCode`, so that is probably the name the base presenter exposes now, and `getErrorCode` is out of step with it. I'll switch both calls to `extractErrorCode` and change nothing else in these paths. Keeping a `getErrorCode` alias would leave two names for the same mapping, so I won't.

The other presenters need the same treatment. Their `uploadFile` calls should use `uploadFile`, `uploadInfo`, `onUploading`, `onSuccess` and `onFail`. `runOnMain` should take the activity as a plain lambda parameter, and the guest presenter should use `getThreadPool()`. I still need to check whether anything else calls `getErrorCode`. A test should cover both failure routes here: an exception thrown inside the pool block, and a failed upload callback. Each should reach `onFailure` with the code from `extractErrorCode` and not escape the executor.